The scheduler accessors in Services have vague names: getMainService hands out the computation scheduler and getBackgroundService the io scheduler. Callers cannot tell which pool they get without reading the class. The accessors should be named after the scheduler they return, so call sites read correctly, and this test should use those names.

Services builds its schedulers through holder classes whose static fields are read only when the matching callable's call() runs. The callables go to the RxJavaPlugins init hooks, so a holder is touched only if the plugins use the default. The trouble is the naming: ThreadHolder holds the ComputationScheduler, CacheHolder the IoScheduler, and the fields are mainService and backgroundService. I am renaming the holders, tasks and fields after the scheduler kind. The accessors this test calls become computation() and io(). The lazy holder-and-callable structure stays as it is, because the laziness is the point.

This test file only needs its call sites switched to computation() and io(). Its assertions should stay as they are. It should still check the instance types and the thread-name prefixes RxComputationThreadPool and RxCachedThreadScheduler. It should also check that computation() returns the scheduler the computation handler supplies, so the renamed accessor still asks RxJavaPlugins on every call. Other callers of the old accessor names probably need updating too.